The search listener in the chapter list implements an interface with an unclear name, `o3_2`, and its two callbacks are called `a` and `b`. It should use SearchView's standard query-text listener interface and callback names, so the code reads clearly and attaches to the search view the usual way.

Today SearchQueryListener implements `o3_2` from the appcompat widget package. Method `b` clears the search view's focus on submit and returns false. Method `a` builds a filtered list from `recActivity.modelList` using a case-insensitive substring match on `getCn()`, and an empty text matches every model. The behaviour is fine. The problem is that nobody can tell from the names which callback is submit and which is change. I'll switch to `SearchView.OnQueryTextListener` and rename `b` to `onQueryTextSubmit` and `a` to `onQueryTextChange`. The method bodies stay the same, and the now-unused `o3_2` import goes.

Other places probably refer to `o3_2` or call `a`/`b` directly, such as where MainRec registers this listener. Those need a look and updating in the same change so the build still compiles. A test should confirm two things. Typing text still narrows the adapter case-insensitively, and an empty query shows every model. Submitting should clear focus and return false without changing the list.